On the apply-area screen, the result toast keeps text from earlier attempts, so a second request can show an old message too. Also, after choosing a different task or lower-level config, the previously chosen areas remain selected and displayed. Each attempt and each new task should start clean.

The background runnable passes the shared `resultMessage` builder to `regTaskZyq`, which appends to it whether the call succeeds or fails. Nothing empties the builder between runs, so a second submit stacks new text after old text in the toast. I'll clear it at the start of each run, before calling `regTaskZyq`. A test should submit twice and check that the toast holds only the latest message.

In the result handler for task selection, `bizRoot` and `taskLevel` are replaced and the task name label is updated. But `areaIds` and `areaNameView` keep the earlier selection, which may not apply to the new task and could be sent with it. Resetting `areaIds` to null and blanking the label forces a fresh area pick. I still need to check that the submit path handles null `areaIds` rather than sending it on. A test should change the task and confirm the area label is empty and no stale ids go out.